The story and layer tile content in the design editor does not compile. The constructor sets its fields before calling the superclass constructor. The tile bodies also point at helper classes and members that are not where the code expects: the click and draw lambdas, the canvas composable, colour parsing, text style factory, style presets and font lookup. In addition, kinds 0 and 1 force the list through a specific list type before reading items, so any other list type fails. The tiles should build and look and behave exactly as before, with items read straight from the list they are given.

Right now the `StoryItemContent` constructor assigns `kind`, `list` and `state` and only then calls `super(4)`. Java requires the superclass call to come first, so the file fails to compile whatever the other references resolve to. The fix is to move `super(4)` to the top and keep the three assignments unchanged after it. The arity passed to the parent stays 4.

For kinds 0 and 1, the item is read by casting `abstractList` to `X2.b_2` and then calling `get`. That extra cast adds nothing, because `AbstractList` already declares `get`. It also ties the tiles to one concrete list class: a plain `ArrayList` or any other `AbstractList` would throw `ClassCastException` before the item is ever checked. I'm calling `abstractList.get(index)` directly and keeping only the cast of the element, to `Background` for kind 0 and `LayerSpec` for kind 1. The comment above it needs rewording so it says that the items, not the list, have to match the kind. The default kind still casts the whole list to an ArrayList of string lists, and I'm leaving that alone.

The remaining compile failures are references that point at the wrong homes. The remembered click action is built from `StoryItemSelect` and should be `EffectRunnable`. The draw lambdas use `StoryItemClick` with tags 0 and 3 and should use `CanvasDrawer` with the same tags. The canvas composable and hex colour parsing come from `preview.ArrowBackIcon` and belong on the renderer `J3.l_2`, as `a(...)` and `parseColor`. `FontItemContent` already uses `l_2.a` with the same modifier, draw-lambda, composer, 6 shape. The star text style moves from `common.TextStyles` to `app.billing.TextSpecs.textStyle`, with the same size, colour and bold flag. `PickerDefaults` becomes `StylePresets`. Font lookup goes through `FontManager.findFont(...)`. The language field there is `script`, which matches how `FontItemContent` reads `font.script`. I still need to confirm that `FontManager.featuredKeys` is really a `Set` and that `EffectRunnable` and `CanvasDrawer` take the constructor arguments I'm passing.

I'm not adding adapters or aliases under the old names. That would leave two routes to the same renderer and helpers, and the sibling `FontItemContent` already calls the real classes directly. Pointing this file at the same targets keeps the two tile types consistent. The remember blocks keep their keys unchanged. The click action still depends on the index, editor and background. Each draw lambda still depends on its background or preview design. The preview `Design` is rebuilt on every pass, so its lambda is replaced whenever `composer.h` reports a change, and the comment only needs the class name updated.

Behaviour has to stay identical. The star shows for index 24 and up, except 256 through 265, so 10 and 260 get none while 30 and 266 do. The layer badge shows from `spec.index` 12 upward. The sample label is "Story" only when the font's script is exactly "en". The gradient background keeps mask 120 and the 90-degree angle.

To test this, the file must first compile. Then kinds 0 and 1 should render from a plain `ArrayList` of `Background` or `LayerSpec` without throwing. A list holding the wrong element type should still throw `ClassCastException`. The star boundaries at 23/24, 255/256 and 265/266 are worth checking, as are the badge at 11/12 and the label choice for "en" versus any other script. Clicking a background tile should still call the editor with the right index and background.